When the copy-data step finishes, the button's appear animation is loaded by a raw numeric resource id. That number breaks silently whenever resources are regenerated or renumbered. The animation should be looked up by its resource name so it keeps pointing at the right animation.

In the finish branch of this Runnable, the code takes the FinishTask's activity and casts it to CopyDataActivity. It shows the button, hides animationView, and then calls AnimationUtils.loadAnimation with the literal 2130772024. A hard-coded id like that is only valid for one particular resource build. If the anim resources shift, it could load the wrong animation or fail to resolve at runtime, and nothing catches it at compile time. I'll replace it with the generated reference brivador.textonvideo.animated.animatedtext.R.anim.button_appear. I fully qualify it because this class's package probably doesn't import that R.

Looking the id up by name through getIdentifier would also avoid the literal, but it is slower and still can't be checked at build time. The generated constant fails at compile time if button_appear goes missing. I still need to check that button_appear exists under res/anim, and search for other literal 2130… ids nearby that have the same problem. A test should pin down that finishing shows the button, hides animationView, and runs the button_appear animation without a resource-not-found error.